The chat tests leave part of the chat flow unchecked. The shop-reply test stops once the reply shows inside the talk screen. Nothing checks that the conversation then appears in the message list on the main screen, with the shop's name and the latest message. The recall test presses the dialog's confirm button through an id that no longer matches the shared confirm dialog. Other new tests already press that button by its `confirm` id. The message-acknowledgement test also ends with an assertion that adds nothing. The tests should cover the full round trip and use the dialog ids that are current today.

Today `openShopChat` is a static helper. It logs in, stores the IM token in MMKV, starts `MainActivity` into a local variable, opens goods G1001 and goes on to the shop's chat. The main activity is thrown away once the helper returns, so no test can come back to it after the talk screen. The shop-reply test ends at the point where "有的" shows in the talk screen's `recyclerView`. It never shows that the conversation list on the main screen picks up the new message. That list is probably where a real user would see it.

To close that gap I need the main activity after the helper returns. I could return both activities from the helper, but that means a small holder type or an array, which is clumsy. The simpler route is to store `main` in an instance field and make `openShopChat` non-static. The tests are instance methods and each one gets a fresh test object, so nothing leaks from one test to the next. With that in place, the reply test can finish the talk activity, click `navigation_message` in the main bottom navigation, and wait for `contactRecyclerView` to hold both "小象童装旗舰店" and "有的". I use `waitFor` and not a direct assertion because the list probably fills in asynchronously from the IM layer. I check for the shop name together with the last message text because that pins both the row's identity and its preview. Checking only one of them would let a stale or wrong row pass.

In the recall test, the confirm dialog's button is reached through `confirmText`. The new favourites test presses `com.renvonia.lib.ui.R.id.confirm` on the same kind of dialog, so the recall test should use that id as well. I'm also inlining the throwaway `row` variable for the long-click.

The acknowledgement test ends with `assertFalse(sent.isEmpty())`. That check is already implied by the earlier wait, which compares `sent` against a server ack's packet id. I'm dropping it, and with it the now-unused `assertFalse` import. It is worth a look whether other chat tests call `openShopChat` from a static context, since the helper stops being static.